Java code in the project needs to drive the consent form's WebView load, but ConsentWebFormHolder's suspend load has no stable Java-facing name. Java callers (the create and init continuations) expect createForm on an instance and a static initializeForm that takes the holder. Both should perform the same load with the same result.

Today ConsentWebFormHolder exposes this load step only as the suspend load(context, filePath). It switches to Dispatchers.Main, builds a WebView with JavaScript enabled, and reports a page that fails to load as a FormNotReadyError wrapped in Result. The Java side refers to this step by other names. ConsentFormCreateContinuation probably calls it as createForm, and ConsentFormInitContinuation as a static initializeForm that receives the holder explicitly. The compiled name "load" doesn't line up with either. I'll put @JvmName("createForm") on load. Kotlin callers keep using load, and Java sees createForm. I'll also add a companion initializeForm marked @JvmStatic with @JvmName, which simply delegates to holder.load. That way there is only one implementation and the two paths can't drift apart.

Since load returns Result, Kotlin may mangle its JVM name. The explicit @JvmName settles what Java sees, which is the same approach as the enqueue wrapper in HttpClientImpl. A test should check that initializeForm and load give the same outcome, and that a failed page still comes back as a failure result.